Two problems show up in the font stepper screen. After the patched fonts are reset, the reset button's label reads "Patch" when it should read "Reset". Also, closing the screen can leave a progress timer running after the activity is gone. The label should match the action the button performs, and nothing the screen started should keep running once it is destroyed.

In the else branch that runs after the fonts are reset, the code calls setButtonLabelEnabled on button_reset_patched_fonts with R.string.patch. That gives the reset button the wrong label, so the fix is to pass R.string.reset. Separately, onDestroy cancels fontResetTask when it is not already cancelled, but it never stops progressTimer. A timer that is still scheduled probably keeps ticking and holds a reference to the destroyed activity, and it may try to update views that no longer exist.

I cancel progressTimer in onDestroy, guarded by a null check because the timer may never have been created, and I do it before super.onDestroy() so it sits with the other cleanup. FontStoreActivity has the same leak and gets the same guard. A test should check that the button shows the reset text in this branch, and that destroying the activity with the timer running produces no further ticks.